The filter-exam click listener still loads through answersheet.ExamLoadTask. The other screens that start the same kind of background load are moving to the one shared answersheet.BackgroundTask. It should follow them, so that every caller goes through a single task class.

Today the FilterExamClickListener, when the apply action fires, starts the indicator on the FilterExamView if the callback is still there. It then runs `new ExamLoadTask(12, filterExamViewModel).execute(new Void[0])`. Other callers are moving to answersheet.BackgroundTask with the same constructor shape: AddGroupMembersClickListener with kind 7, PreviewServerQuestionsActivity with kind 27, and ExamReviewActivity with kind 10. Keeping this listener on the old class splits the loading path across two types for no reason. The least intrusive fix is to swap the import and the constructor call and keep kind 12 and the view model argument. Kind 12 has to reach the branch that filters exams.

I am not changing the indicator logic, and actionIds from 3 up still close the screen. I still need to check that BackgroundTask treats kind 12 the way the old task did. I also need to check that nothing else imports ExamLoadTask before it can go. A test should pin down that kind 12 with this view model runs the filter load and stops the indicator.